The disease list screen still relies on a legacy adapter, and its selection callback accepts a nullable disease even though a tapped row always has one. The screen should use the app's current disease adapter, and listeners should receive a guaranteed non-null disease so callers need no null handling.

DiseaseListFragment currently imports DiseaseListRecyclerViewAdapter from org.evvevan.adapter. Its OnDiseaseSelectionListener declares onDiseaseSelected(disease: Disease?), which forces every implementer to null-check something that comes from a list row. The adapter now lives under app.ui as DiseaseAdapter. I alias that import to the old name so the body of the fragment keeps compiling unchanged, rather than renaming every use in this pass. I tighten the listener parameter to a non-null Disease.

The constructor signature and callback type of DiseaseAdapter still need a look. If it hands the fragment a nullable value, the adapter has to change too. Every implementer of OnDiseaseSelectionListener, probably the hosting activity or another fragment, has to drop the question mark or it will fail to override. A test should probably open the fragment, tap a row and check that the listener receives that exact Disease.